The date dialog always blocks future dates, even when the caller has asked for no upper limit, so users cannot pick upcoming days. Its day-difference helpers also sometimes report one day too few, for example across a daylight-saving change. Both should behave correctly.

During setup the dialog unconditionally calls mDatePicker.setMaxDate(System.currentTimeMillis()). The comment says future dates are blocked "by default" and that a later setMaxDate or setData replaces the limit, but a caller that never makes that later call is stuck with the block. There is already a boolean maxDate in scope, probably a field or constructor option meaning "limit to today", so I put the call behind it rather than adding another setter. When the flag is false the picker keeps its own default maximum, and a later explicit setMaxDate still overrides either way.

Both day-difference helpers take the gap in milliseconds and integer-divide it by 1000 * 3600 * 24. When a daylight-saving switch makes a day 23 hours long, the gap falls just short of a whole number of days and the division truncates it, so the count comes out one low. Dividing by a double and using Math.round snaps the result to the nearest whole day. Negative gaps round the same way, and the Integer.parseInt of the result stays as it is. A test should check the count across a DST boundary and for a negative gap, and that future dates can be picked only when maxDate is false.